Removing a page from one's list ignores how the page was shared. Whether removal is allowed depends on a "currentUser" value sent with the form, not on the page itself. A group member can remove a page shared to them by default, but a page shared as sticky must stay on their list. The remove form and its preparing screen should both follow the same rules that the menu uses when it offers Remove Page.

Right now RemovePageAction gets the portal profile, reads the user's reposId and compares it with the "currentUser" request parameter. It passes the result to SecurityVerifier.verifyChangeAccess along with the page's entity key. That boolean says nothing about the page. The form fills in currentUser with the requester's own id, so the comparison is probably true for every request. It only tells us that the posted value matched, not whether this user may take this page off their profile. PrepareRemovePageAction uses the same comparison. It needs the same fix, and there the page may also be deleted, so it should allow remove or delete.

I'll make the page's rules decide, through PageFacade. The owner or a portal administrator may remove the page, and anyone else may remove it unless it was shared as sticky. I need to check that canUserRemovePage, which is probably new, and canUserDeletePage express exactly this. The PortalProfileInterface import and the currentUser parameter are no longer needed here. A test should share two pages to Sales, one per share scope, and log on as alice. Removing the default one should forward to /next.do and drop it from her list. Removing the sticky one should throw PortalSecurityException, and the page should stay on her list.